In the tab-icon setup of KKStoreTabHostActivity, the local names do not say what they hold. A value read from the icon-size dimension is called `density`, and the theme and wallpaper tab drawables are called `db` and `wa`. Anyone reading the scaling code has to work out what each one means. The names should describe their contents. Behaviour must stay exactly as it is: same scale, same bounds, same drawables on the same radio buttons.

The method reads `R.dimen.app_icon_size` into a float named `density`. It divides that by `R.dimen.app_icon_size_large` to get `scale` and stores the result in `agent.iconScale`. The comment already explains it: the value is the ratio of the normal icon size to the large one. So `density` is simply wrong. It is a pixel dimension, not a display density, and anyone who knows Android will misread it. `db` and `wa` are the selector drawables for the theme tab and the wallpaper tab. Each gets bounds equal to its minimum width and height times `scale`, then goes on top of the `theme_tab` or `wallpaper_tab` RadioButton.

This is a pure rename. I'll use `iconSize`, `themeIcon` and `wallpaperIcon`. I'm leaving the statements as they are: no shared helper for the two near-identical blocks, no rename of the reused `rb` variable, and no change to the int casts or the call order. That keeps the change easy to check. The same sweep renames misleading names in other classes, such as `iconView` in ThemeTabItem and `loaded` in WallpaperOnLineView. None of those touch this method.

All the names are method locals, so nothing outside the method changes. I still need to check that none of the new names shadows a field in this activity. The tab icons' size, position and look should not change at all. A test, even a simple UI check, should confirm that each tab's top compound drawable has bounds of its minimum size times `agent.iconScale`, the same as before.